In BasalDtTempEdit's onCreate, the TextView that holds the screen title is stored in a variable called btnCalendar. That name suggests a calendar button, which confuses anyone reading the code. The variable should be named for what it is, a title text view. Screen behaviour must not change.

Right now onCreate sets the layout and looks up ViewIds.txtTitle into a local TextView named btnCalendar. It then sets that view's text size with AppState.fitTextSize, based on the screen_title string and the display width, before calling CreateInit. The view is the title label, not a button or a calendar, so the name is wrong. Other activities I am tidying, such as WeightDisp and TempInput, have the same problem with textDate, and I am renaming those to titleText too. Using titleText here keeps one name across these screens.

The variable is local to onCreate, so renaming it can't affect any other code. I'm not changing the view ID, the call order, the fitTextSize arguments or the comments. A behaviour test isn't really needed. It is enough that the class compiles and the title text size still comes out as before.